Switching tabs quickly on the online Q&A screen can show the wrong list. When a second tab is tapped before the first tab's request returns, the older response can overwrite the newer one, or the UI can parse a response meant for another tab. Each tab load should show only its own results, and a load replaced by a later tab click should be ignored.

Today loadData assigns a new Handler to the shared handler field and starts a worker thread. The worker writes its result into the shared json field and then calls handler.sendEmptyMessage(1). Because both json and handler are fields, two overlapping loads race. A slow first request can overwrite json after the second has stored its reply. Either worker may also post to whichever Handler is current, so handleMessage can read a reply from the wrong request. In addition, json is written on one thread and read on another with no handoff.

I plan to capture the Handler in a final local, replyTo, and have the worker send the response as msg.obj through replyTo.obtainMessage(1, ...). The error path sends -1 through replyTo as well. In handleMessage I return early when this is not the current handler, then set json from msg.obj before the switch. This keeps the existing switch logic and passes the data inside the message, so no added locking is needed. A stale -1 is also ignored, which leaves the loading dialog to the newer load. A test should start two loads, let the first finish last, and check that only the second reply is displayed.